Several Robolectric test classes each carry their own fake of the phone's contacts provider. ScanTenderTest, GroupsTest and ShareApplicationTest each answer the contact list, phone-number and number look-up queries in slightly different ways. ScanTenderTest's fake ignores the requested columns, and its number look-up demands an exact digit match where GroupsTest's matches on the number's tail. The copies drift, and every new screen that reads contacts would add another. I want one shared fake phone book that any test can fill with its own {id, name, number} rows, so contact behaviour is the same across the suite.

Today ScanTenderTest defines a nested PhoneBook provider over its PHONE_BOOK array and registers it under "com.android.contacts" in setup. Its query branches on the URI path. Paths under "/phone_lookup/" return display_name for rows whose digits equal the last path segment. Paths under "/data/phones" return fixed columns contact_id, display_name, data1 and photo_uri, filtered by args[0]. Anything else gets the contact list. The projection is never consulted. GroupsTest's Contacts provider does honour the projection, and it matches a look-up when the stored digits end with the queried digits and the query has at least seven digits. ShareApplicationTest's PhoneContacts has yet another default column set. The fakes disagree, so a behaviour proven in one test says little about another.

I'll put a single PhoneBook class in the shared test package, next to JobTest. A static install method takes the contact rows, keeps them, and registers the provider with Robolectric. That is better than a common base class, because these tests already extend JobTest. It also beats leaving one nested class that the others reach into, because ScanTenderTest's copy is the weakest of the three. The shared query follows the GroupsTest logic: it uses the projection if one is given. Otherwise it defaults to the contacts columns for "contacts" paths and to the phone columns otherwise. Each requested column is filled from id, name or number, has_phone_number is "1", and anything else is null.

The edge cases mostly come from changing ScanTenderTest's look-up semantics. Suffix matching with a seven-digit minimum means a short queried number no longer finds anyone, and a stored number now matches any query of seven or more digits that forms its tail. The PHONE_BOOK entries should be checked against whatever numbers the scan-tender tests look up, so the expected names still resolve. Any path that is not "contacts" or "phone_lookup" now falls into the phone branch rather than the contact list. I'll need to check that nothing in ScanTenderTest queried such a path expecting the full list. The list is static, so each test's setup must call install again, which all three do.

In ScanTenderTest I'll delete the nested provider and the now-unused MatrixCursor import, import com.PriviRel.PhoneBook, and call PhoneBook.install(PHONE_BOOK). GroupsTest and ShareApplicationTest get the same treatment. The existing contact-picker and name look-up tests in each class should keep passing. That pins down that display names still resolve from formatted numbers like "(981) 234-5678", and that the phone query filtered by contact id returns just that person's number.